The setup screens (General, Inputs, Audio, Video, Speakers) tell menu folders from function entries by comparing item types to the bare numbers 0 and 1. Readers must guess what those numbers mean. The checks should use named values instead, so the intent reads plainly and stays the same on every screen.

In General, the code that builds the setup list works in two steps. First, when the returned list holds one entry whose type is 0, it steps into that entry's children. Then it walks each item. Type 0 takes the menu name and display name and turns off status fetching. Type 1 takes the function name. Any other type is still added, but with empty names. The same pattern repeats in Inputs, Audio (as a switch on case 0 and case 1), Video and Speakers. Some of them carry comments like "0: menu, 1: function" to explain the numbers.

I want to name these values on DeviceCapability.DeviceMenuListItem itself, as a directory type and an item type. Then every screen refers to one definition instead of copying magic numbers. Audio's switch needs the names to be compile-time int constants, or the case labels will not compile. Behaviour should not change: the named values must equal 0 and 1 exactly, and a test should pin that mapping down. Unknown types must still fall through untouched.